The SPK (production order) screen has no way to view or edit a production order's overhead costs, such as electricity or water. Overhead entries already stored for an order are invisible there. Users should be able to open an "Overhead" view on the SPK screen, see the existing cost lines, add new named cost lines, and save them with a "Simpan Overhead" action. Saving should persist the costs and roll their total into the order's unit cost (HppSatuan), so that HPP reflects overhead.

Today the SPK screen tests cover the order lifecycle, from status changes to recording results and stock. Overhead costs live in their own table, production_overhead_cost, keyed by NoSpk with NamaBiaya and Biaya, and are reached through productionOverheadCostDao. Nothing on the screen loads or edits them, and HppSatuan on production_order does not pick them up. I want a test that pins the behaviour before the UI goes in, and the only file changing is this test.

The test seeds an IN_PROGRESS order SPK-1 plus one existing overhead row, "Listrik" at 1500000. It opens the panel by clicking "Overhead", checks that the amount shows as "1500000" (whole-number formatting, not "1500000.0"), adds a row through the "Tambah" content description, and types into the second "Nama Biaya" and "Biaya" fields. Indexing [1] assumes the existing row renders first and the new row second. The "Biaya" text match is exact, so it should not also hit "Nama Biaya", but I still need to confirm that. After "Simpan Overhead" and waitForIdle, both rows must exist in the table, compared in NamaBiaya order.

I also want the test to require HppSatuan to become 1500250.0. That is the plain sum of the overhead rows for an order with no other cost inputs. So the save path must recompute HPP, probably in the DAO or repository, and not leave it to later production steps. Whether overhead should be split by quantity is something I still need to check in the HPP code. This test only fixes the case where the sum is stored as-is.